When the client closes, callbacks waiting on server responses stay registered, so replies for a dead session can still reach old listeners. The JPush registration method's parameter names also mislead readers about which value lands in which field. Both should be cleaned up.

Right now doClose clears RequestManager but leaves ResponseManager's listener map alone. Callbacks registered by serial number therefore outlive the connection and can fire on a late or replayed reply. I'll give ResponseManager a removeAll that empties its map and call it next to the request cleanup. It sits inside the same try and runs before the isConnect check, so it happens whether or not the client was connected.

registerJPush takes parameters named DeviceName, systemVersion and devicePolicy. It then writes DeviceName under "systemVersion", systemVersion under "deviceName", and devicePolicy under "userId". The fix is to rename and reorder the parameters so each one matches its key. The first argument still goes to "systemVersion" and the second to "deviceName", so what existing callers send does not change. I will still check that callers pass values in that order. A test should pin the body keys to the argument positions, and check that no response listener runs after close.